The start tests cover only half of what the splash does. Nothing checks that a user with a stored account goes straight to the main screen on the next start. For a forced update, the tests stop once the dialog appears. Nobody checks that declining closes the app, or that accepting starts downloading the server's apk and shows the progress bar. I want the start covered end to end: a stored account leads to the main screen, declining a forced update quits, and accepting begins the right download with visible progress. These paths are what every user meets first.

StartTest runs under Robolectric and starts a BackEnd before each test, stopping it after. It has two tests. One takes a first start through the guide to the login screen. The other seeds a newer forced version and asserts that the splash stays in front with tv_update_positive shown and sysUpdateInfo holding "1.3.0". That second test ends at the dialog. There is also no test for a start after logging in.

Other account tests need the same server setup and a login helper, so I am moving the runner, BackEnd start and stop, and a logIn(mobile) helper into a shared AppTest base, and StartTest extends it. The base also has to wipe what the app holds in static memory, such as the account info, sysUpdateInfo and the chat login. Each test should behave like a fresh process, and a stale account or update info from a previous test would make these assertions depend on test order. The new stored-account test logs in, calls launchAgain, and expects MainActivity on top.

The update test gets two more steps. Clicking tv_update_negative should leave no activity, so top() becomes null. Then launchAgain has to still work. Device currently looks for newly started activities through shadowOf(top()), which finds nothing once every screen is closed. I will track the last opened activity and ask its shadow instead. After tv_update_positive, the download id is stored under "download_file_name"/"download_status" in PreferenceHelper. I read it back, fetch the request from the shadow DownloadManager, and check that its URI is backEnd.address() plus "download/yxb.apk". That pins the URL to what the server reports rather than to a hard-coded host.

Last, pb_update must be VISIBLE. For that check and for the negative assertions to mean anything, Device.find should skip hidden views and return null for unknown ids. Today id() maps a missing id to -1. I will return 0 and bail out early, and search the view tree only through shown views.